In the user store screen, a late response for a tab the user has already left (at the root directory) gets mixed into the current tab's state: it forces a first-page reload path and can disturb what is displayed. Saving a password-protected resource can also crash if the DAO or that type's entity list isn't ready yet. Stale responses should only update their own type's cache, and saving should not crash.

Right now, when `currentDir` is the root ("0") and `resultType` differs from `resType`, the handler just sets `firstLoad = true` and falls through into the shared first-load branch. That branch writes page data to `typeStateMap.get(resultType)`, but whatever runs after it is written for the visible tab, so a response arriving after a tab switch can disturb the current view. I'll handle the mismatched type separately: reset that type's `UserStoreSelection` to position 1, set its page from `getTotalcount()`, replace its dirs with `_dirInfos`, then return early. Flipping `firstLoad` is the wrong lever because that flag probably stands for the active tab's load state.

In the password-save path, `myResDao` may still be null, so I'll create a `NetDirResDaoImpl` lazily. `resEntitiesMap.get(resultType)` can be null for a type that hasn't loaded yet, so I'll guard the add. Tests should check that a stale root response fills only its own type's cache and leaves the visible list alone, that saving with no DAO creates one instead of crashing, and that saving with no list neither crashes nor adds the entity.